The dependency wiring for CertExpirationResolver hands it an activation-reset object where it needs the component that loads validity parameters. It also resolves DateTimeSource from the old `time` package. That type now lives under `app.time`. As things stand the factory either fails to compile or resolves the wrong bindings, so certificate expiry cannot be worked out. The resolver should receive the validity-parameters loader and the current date-time source, so that expiry checks run against the right configuration.

In the module factory, the case that builds CertExpirationResolver pulls four dependencies from scope14 by class lookup: AllowedValueSets, ValidationEngine, ResetActivationState and DateTimeSource. ResetActivationState is imported from `convert` and DateTimeSource from `time`. The resolver's constructor now expects a ValidityParametersLoader in the third slot, and DateTimeSource has moved to `app.time`. The factory therefore no longer matches what the resolver needs. Every other case in this factory goes through the same `scope.get(null, TypeLookup.registry.kotlinClass(...), null)` pattern, so the fix is to change which class is asked for, not how.

I swap the `convert.ResetActivationState` import for `app.convert.ValidityParametersLoader` and point the DateTimeSource import at `app.time`. In the CertExpirationResolver case, the third argument becomes a cast to ValidityParametersLoader, resolved by its own class. Argument order stays as it is, and the other three lookups don't change. I considered keeping ResetActivationState and adapting it inside the resolver, but that would fold an unrelated concern into expiry logic. Better to let the container supply the right type. I still need to check that ValidityParametersLoader is registered in some module, or the `get` will fail at runtime rather than at compile time. I also need to check whether anything else in this file still uses the old `time` or `convert` packages.

A test should start the module graph and resolve CertExpirationResolver. It should confirm the object is built without a missing-definition error and that it receives the registered ValidityParametersLoader and the `app.time` DateTimeSource.